The walkthrough screen still extends the opaque base class m_2 and sets up its toolbar through calls named r and p().o0(true)/p().p0(). Nobody can tell what these calls do, and IDE help and docs don't apply to them. This screen should use the standard AppCompat activity and action bar API and behave exactly as before, matching the other screens being moved over.

HowToUseActivity extends m_2 and, in onCreate, passes the toolbar to r(...), then calls o0(true) and p0() on whatever p() returns. The pattern matches the AppCompat toolbar setup: install the toolbar as the support action bar, turn on the home-as-up arrow, and show the home element. So I'll make the class extend AppCompatActivity. I'll replace the import of g.m_2, keep g.b_2 because it may still be used elsewhere, and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The sibling screens such as WifiGuideActivity and SpeedTestActivity get the same translation, so all of them stay consistent.

The risk is that m_2 is not a plain alias and carries other behaviour this class relies on. Any other calls into m_2's short-named methods in this file, for example around back handling and the ad, probably need translating too. I'll check that before finishing. A test should open the screen and confirm the toolbar is the action bar, the up arrow appears, and pressing back still works.